The world screen class and its members have names like d, a_4, a_9, b() and a() that say nothing. Code that drives the game and the tests that read its state are hard to follow. The class, its flags and its methods should have names that tell what they mean.

The Phone test helper reaches into the world screen to decide where the game is. It treats the splash as seen when game.world.a_9 is non-null. It calls game.world.b() to drop the loaded mission before it goes back to the main menu. It waits for the game screen until game.world.a_4 is false. To get those meanings I have to read the world class: a_9 is the splash image, a_4 is set while the thread is stopped, and b() stops the thread and clears loaded. I am renaming the class to World, with splash, stopped and mode as fields and unload, stop, resume and isLoaded as methods.

Phone has to follow that renaming, so it will use splash, unload() and stopped. Its conditions stay the same. The same goes for every other caller: the MIDlet's pause, resume and state handling, GameState when a message ends, and the undercover test's isLoaded assertion. Comments that name the old identifiers need the new names too. Other callers probably exist in files I have not opened yet. This is a rename only, so the tests should pass unchanged in behaviour.